The epic that caches attendees after an ATTENDEES_UPDATED action is written with operator calls and a scheduler import whose names say nothing (p, v, h0, a.c()). Nobody can tell at a glance what the pipeline does. It should read as plain, standard RxJava while behaving exactly as it does today.

Today `run` filters the action stream by the "ATTENDEES_UPDATED" prefix. It then calls `p` with 5 seconds and `a.c()`, then `v` with an `AttendeesCacheMapper` built from the cursor and persister, then `h0` with `AttendeesEmptyMapper.INSTANCE`. The intent is to wait out a burst of updates, write the attendees cache once on an I/O scheduler, and emit nothing further. So I read these as `debounce` on `Schedulers.io()`, a `doOnNext` side effect, and a `switchMap` into an empty stream. Despite its name, `AttendeesCacheMapper` is a side-effect callback, not a mapping function. I am keeping the arguments and their order exactly as they are, so only the names change.

The sibling epics (`LocalEventsCacheEpic`, `AppSettingsUpdateEpic`) use the same three-step shape, so I rename them the same way for consistency. `StageConfigCacheEpic` and `AppConfigCacheEpic` use other unclear calls, and I rename those too. I still need to confirm that the mapper types match the `Action1` and `Func1` signatures these operators expect. A test should pin down the behaviour: several updates inside the 5-second window give exactly one cache write, and the epic emits no actions. This probably needs the I/O scheduler overridden through the RxJava hooks.